The repository and preference API call the last-update timestamp a "load id" and call its write operation "isLoadFinished". In fact these calls read and store a timestamp under KEY_LAST_UPDATE. The names and comments should say what actually happens, so callers stop misreading the API.

Today GetLastUpdateTimeUseCase calls loadRepository.getLastLoadId(). That ends in PrefsAppStorage reading KEY_LAST_UPDATE, defaulting to -1. When checkLoadFinished is set without forceUpdate, the use case calls isLoadFinished(currentTimestamp), which just puts the timestamp into KEY_LAST_UPDATE and commits. So the "check" is really a save, and the "load id" is really a time. The repository doc also says the Boolean may be null when the store has no answer, but it is really the commit result. I'm renaming to getLastUpdate and saveLastUpdate instead of only fixing the comments, because the names are what mislead callers.

This is a pure rename. Behaviour must stay identical: same key, same default, same emission of currentTimestamp after the write. ConfigDao, LoadRepository, LoadRepositoryImpl, PrefsAppStorage and LoadStatusUseCase all have to move together. LoadStatusUseCase passes params.loadId into the save, which probably deserves a closer look. Tests and mocks that stub the old names need updating. A test should confirm that the forced and unforced paths emit the stored value versus the new timestamp.